When the restaurants response is malformed, with a missing key or a wrong type, the splash screen just stops: the error is printed and the app never navigates on. Also, an empty "offre" list aborts parsing entirely. A bad or offer-less response should behave like a failed request, showing the slow-connection message and retrying, and an empty offers list should not block loading restaurants.

Right now the listener parses the response into a JSONObject, pulls the "data" and "offre" arrays, and unconditionally reads imgUrl from offre index 0. Any JSONException lands in a catch that only prints the stack trace. The lists may be partly filled, splash.navigateWhenReady() is never reached, and the user is stuck on the splash. An empty "offre" array throws right at getJSONObject(0), so a server that simply has no offers breaks the whole load before any restaurant is read.

I am guarding the offer read with a length check, so no offers just means no address gets set. For real parse failures, I am reusing the existing ConnectionErrorListener and passing it a c.a.b.t wrapping the exception. That way the toast and retry logic stays in one place instead of being duplicated here. One thing to check is whether a retry after a partial fill duplicates entries in the lists, which probably needs a look. A test should feed a response with an empty "offre" and expect navigation. It should also feed one missing "data" and expect the error listener path.